Two server job tests rest on wrong assumptions about the first task's screen. The save test types a humidity value and expects it on the server, but the 叉车 task's template has no 湿度 field. The helmet recording test waits for the text 安全帽-01, which the device list shows only for pit templates. Both tests should check what this task's screen really offers.

The save test for task 7007 types into bmp_actd_wmc_temperature, bmp_actd_wmc_voltage and bmp_actd_wmc_humidity. It clicks bl_iha_center_left_img and then asserts all three values plus version 1 on the server's check log. The first task uses the 叉车 template, and that template shows no 湿度 field, so typing into bmp_actd_wmc_humidity cannot work. Rather than drop humidity silently, I keep the temperature, voltage and version assertions, remove the humidity input and its assertion, and rename the test to match. I also assert that findById("bmp_actd_wmc_humidity") is null, so the test fails if the field shows up on this template.

The helmet recording test waits for the text 安全帽-01 before clicking bmp_actd_cdd_record_on. The device list renders only for pit templates, so that text probably never appears for this task. I wait for the record_on control itself, since that is the element the test needs next. The rest of the test stays as it is: the record_off wait, the 2000 ms pause, and the checks that follow.